TradeHelper no longer compiles against the current DataCache and will not run. It still reads the active account, symbol configs and latest price ticks through DataCache entry points that are gone. Some callers also reach TradeHelper as `TradeHelper.instance`, and that name does not resolve today. TradeHelper should use the current cache interface and accept both forms of access, so that settle-currency conversion works again.

Today convertToSettleCurrency gets the settle currency from DataCache.currentAccount()?.settleCurr, falling back to "USD". It looks up the symbol config in DataCache.symbolConfig and takes both the direct and the inverse conversion ticks from DataCache.latestTicks(). The other call sites I am updating, VolumeValidator, FastTradePresenter and StatePresenter, now use DataCache.getSymbolConfigs() and DataCache.instance.priceTicks. So here I read the account as DataCache.instance.account, the configs through getSymbolConfigs(), and the ticks through instance.priceTicks. The conversion logic stays as it is. A missing config means counterCurrency equals settleCurrency, and with neither tick present the price comes back unconverted. isBuySideType still throws on a cmd outside the enum range, but that is a separate problem.

For callers that write `TradeHelper.instance`, I add `@JvmField val instance = this` on the object. That keeps the object form for Kotlin and exposes a plain static field to Java. The other option is rewriting every such caller, and I would still have to find them all. Tests should check three cases: with settle USD and counter EUR, a USDEUR tick divides; an EURUSD bid of 1.1 turns 10 into 11; with no tick the price is unchanged. A null account should also fall back to USD.